The registration form fragment reports user interactions through a helper whose name, `sendUiEvent`, reads as if it dispatches an event to the UI. In fact it only records an analytics interaction: a click on a button, field or link, with an element description. The shared base fragment is renaming this helper so its analytics purpose is explicit, and the old name is going away. This form needs to keep reporting exactly the same interactions, with the same descriptions and values, under the clearer name. The code must still compile and the tracking data must not change.

Right now the abstract registration fragment sets up its listeners inside a binding scope, and each click, focus and editor-action listener calls `sendUiEvent` with an `InteractionEvent`, an `ElementType` and a description before doing its real work. The trader option buttons pass "is_trader" with true or false. The city, address, phone and birthday fields report a focus only when `isFocused` or `hasFocus` is true. The country input reports "country" before it starts `CountryActivity`. The keyboard DONE action reports "next_step_from_keyboard" and the save button reports "next_step", and both then call `sendRegisterForm()`. The licence link passes its link text `it` as the description before `openLicenceUrl()`.

This is needed because the helper is being renamed to `sendAnalyticsUiEvent` across the fragment hierarchy. The same rename is under way in the social sign-up fragment, the accounts list fragments and the account type chooser, and it probably comes from `BaseFragment`. The old name suggested some kind of UI event bus. The new name says the call only emits a tracking event. Once the base declaration changes, every call site here stops compiling, so this file has to move with it.

I am keeping this a pure rename at each call site rather than adding a deprecated `sendUiEvent` alias in the base class. An alias would keep this file compiling without changes, but it would leave two names for one behaviour, which is the ambiguity the rename is meant to remove. Other call sites are being moved directly too, so a shim would only be carried around. I also don't want to reshape the calls, for example by gathering the descriptions into constants. That would make the change larger and risk changing the strings the analytics backend already relies on.

The edge cases are about keeping every argument exactly as it is. The two trader buttons pass a fourth boolean argument, and the other calls pass only three, so the renamed helper must still accept that optional extra value. The account type chooser calls it with named arguments `action`, `element` and `elementDesc`, so those parameter names have to stay unchanged in the base signature, and that still needs a check. Order also matters. The event must still fire before `sendRegisterForm()`, before the country activity starts, and before the licence URL opens. The phone handler must keep calling `clearError(tlPhone)` and adding the "+" prefix after the event. The editor-action listener keeps consuming every action, not only DONE, and I am not touching that.

Beyond this file, every other subclass of `BaseFragment` that calls the old name has to be updated in the same change, including the ones not listed here, or the build breaks. A project-wide search for `sendUiEvent` should come back empty afterwards. The binding accessors elsewhere are also moving to `getBinding2()` and `setBinding(...)`, but this fragment doesn't use those at the lines I'm editing, so I'll leave them alone here.

A test should pin down that the analytics output is the same as before. Focusing the city, address, phone and birthday fields should each emit one CLICK on FIELD with the matching description. Unfocusing should emit nothing. The trader options should carry true and false respectively. DONE and the save button should emit their own distinct descriptions and then submit the form. If there is a fake analytics sink or a spy on the base fragment, checking the recorded events against these descriptions would catch an accidental change to a string or argument.